The SSO filter builds redirect URLs from a lazily parsed map of client-IP prefixes to servers. Many requests can hit the filter at the same time, so the first-time parse can run more than once, and a lookup can read the map while it is still being filled. This gives wrong or failing redirects under load. Concurrent requests should always see a fully built mapping.

Right now getRequestUrl checks whether `this.maps` is empty. If it is, it calls parseRedirectExtract, and then chooseRealServer walks `maps.keySet()` to pick a server by client-IP prefix, falling back to `defaultServer`. None of this is guarded. Two threads can both see an empty map and both parse. A reader can also iterate the keys while another thread is still putting entries into the map. If the map is a plain HashMap, which I should confirm, this can throw a ConcurrentModificationException or silently pick the default server.

The simplest fix is to lock on `this.maps` itself. The emptiness check and the parse go inside one synchronized block. The prefix loop in chooseRealServer goes inside a block on the same lock, so a reader never sees a half-built map. Because both blocks use the same lock, this only works if `maps` is never reassigned. I still need to check that it is final, or at least assigned once at construction, and that parseRedirectExtract fills it in place. I prefer this over a ConcurrentHashMap because the map is iterated by key order, and a concurrent map does not make the check-then-parse step atomic. Locking on every request does serialize lookups, but the lookup is a short loop. A test should start many threads against an empty map and assert that each one gets the correct server for its IP prefix, and that nothing throws.